The job transfer content is tied to the concrete composer implementation class. It casts the composer it receives to that class and calls that class's internal, short-named members to decide whether to run, read the composition locals and close layout nodes. Any change to the runtime's internals can break it or make it act differently. The screen should work only through the public Composer interface, as the other screens being updated alongside it do. What it renders and when it skips should stay exactly the same: a column holding a row that contains the balance box and message, followed by the caption.

Today the body casts `composer` to `ComposerImpl` and calls several terse members on it. `a0(forced, notSkippable)` decides whether the group runs. `n()` fetches the current composition local map once for each of the column, the row and the box. `t(true)` closes a node three times: after the animated balance content, to end the box; after the message text, to end the row; and after the caption, to end the column. When the group is skipped, `d0()` runs instead. These names only make sense against one implementation class, and the cast itself assumes that class is what callers pass in.

I plan to type the local as `androidx.compose.runtime.Composer` and use the interface's own names wherever one exists. That means `getCurrentCompositionLocalMap()` for the local map and `endNode()` for each close. The close mapping matters. In the header content being changed alongside this, `t(false)` becomes `endReplaceGroup()`, so the boolean picks between closing a node and closing a replace group. Every call in this file passes `true`, so all three become `endNode()`. Those three closes balance the three node openings, and the order of the text calls between them fixes which parent each child lands in.

I considered simply renaming `a0` to an interface method. The sibling files take a different route: they go through a shared helper, `ComposerCompat.shouldExecute`, and that helper takes its arguments in a different order from `a0`. It expects the composer, then the "must not skip" flag, then the force bit. `a0` took the force bit first. I have to swap the two here, exactly as the other call sites do. If I pass them in the old order, the force bit is read as the skip decision. The body could then be skipped when it should run, or run when it could be skipped. The skip test itself does not change: the body may be skipped only when `changed & 0x91` equals 144 and the force bit is clear.

Several accesses on the same local are not on my list to change: the applier read from `b`, the key hash built from `U`, `o0()`, the inserting check on `T`, and `d0()` in the skip branch. I have to check whether each of these still resolves once the local is typed as the interface. The password form and the restartable lambda already moved to `getApplier()`, `getCompoundKeyHash()` and `getInserting()`, so these probably need the same treatment. I also need to check that every caller still hands in a composer that works with the helper, and that the other files in this migration use the same argument order.

A test should compose this content twice, with `showBalance` true and false and with `balanceUpdate` null and non-null. For each case it should check the layout tree: a column whose children are the row and then the caption, with the box and the message inside the row. It should also pin down skipping. Recomposing with unchanged, stable inputs should emit nothing new. Setting the force bit, or marking a parameter as changed, should run the body again.